In CallNotDisturbPresenter, the success toast for a do-not-disturb change looks up its message with a raw numeric resource ID. That number is unreadable and breaks silently if resource IDs are regenerated. The toast should refer to its string resource by name.

When a disturb-setting request succeeds, the presenter updates the item's call and app status and notifies the view with onDisturbItemChanged. It then calls view.showToast with view.getActivity().getString(2131886446). That literal is tied to one particular build of the generated resource table. If the table is regenerated, or a resource is added ahead of it, the lookup can point at a different string or fail. Nobody reading the code can tell which message it means. The fix is to use the generated constant, R.string.callsetting_disturb_success, and import com.lordavo.mobile.R, which this file doesn't import yet. Other classes in the project are getting the same literal-to-R replacement, so this keeps the code consistent.

The failure path stays as it is: it still shows throwable.getMessage() through showError. I still need to confirm that callsetting_disturb_success exists in the string resources and resolves to the intended success text. A test should check that a successful update shows exactly that string, and that an error still routes to showError.